Several members of the audio activity have names that misstate what they do. The flag for the paused-time blink is called as if it meant "visible", yet when it is true the next tick shows the view. The method that fills the track info dialog view is named "save". Two methods that only null out the pending item and the lookup task are named after a timeout and a radio notice. These names should be made accurate so callers read correctly.

The activity has a boolean, toggleVisible, that ToggleVisibilityTask reads on each tick. When the flag is true the task makes toggleView VISIBLE, and when it is false the task makes it INVISIBLE. After that it inverts the flag. So a true value means the view is hidden right now and the next tick will show it. I'll rename it blinkHidden. That matches the behaviour, and I don't invert the logic, which keeps the blinking exactly as it is. saveTrackInfo fills the track info dialog from the trackInfo fields and restores its scroll, so populateTrackInfo fits better. cancelInfoTimeout only sets pendingItem to null, so it becomes clearPendingItem. sawRadioInfoNotice only nulls trackInfoTask, so it becomes clearTrackInfoTask.

These members are package-visible, so every caller has to be updated. Those are TrackInfoFallbackTask, MetadataLoadedCallback, StreamInfoDisplayCallback, CancelMetadataLoadListener, ToggleVisibilityTask and onPrepareDialog. The comments in those classes that talk about "saving" fields or cancelling a "timeout" need rewording as well. Nothing changes in behaviour, so the existing tests only need to compile against the new names. A blink test should check that two ticks return the view to its starting visibility.